The groups settings row view, along with several sibling views in the groups and notifications code, builds its caller context and sets drawee placeholders through one-letter methods such as `CallerContext.a` and `hierarchy.b`. Nobody reading the binding logic can tell what those calls do. Callers should use the descriptive names for caller-context creation and placeholder setting, so the code says what it does without changing behaviour.

In GroupSettingsRowView the static CALLER_CONTEXT comes from `CallerContext.a(GroupSettingsRowView.class, "settings")`. The bind path calls `hierarchy.b(...)` to show the empty-group drawable when the cover photo chain or its URI is missing. It calls `b((Drawable) null)` before loading a real photo. The comments next to those calls are the only thing that tells a reader `b` sets the placeholder image, and `a` is just as unclear. The plan is to move to `CallerContext.create` and `setPlaceholderImage`. Before switching, I need to check that these are really the same operations on the caller-context and hierarchy classes this project uses. I can't assume they exist. The logic stays exactly as it is: the null/empty checks, the order of placeholder versus setImageURI, clearing the URI for recycled rows, and the stray `model.getId()` call are all left alone.

This is a rename across call sites, so every other view using the old names has to move at the same time. That includes the header, discover, notification, favorite, friend-card, search result and treehouse header views. The treehouse one also uses `b(imageUri)` on the controller builder, and that becomes `setUri`. Any remaining callers still need a project-wide search. There is no behaviour to test beyond a compile. A binding test could check that a missing cover sets the placeholder and a null URI, and that a present cover clears the placeholder and loads the parsed URI.